In the Transform class, some mapping code uses cryptic one-letter or two-letter local names, such as `uf` for the user fragment in `getUserInfo` and `b` for an author name fragment in the collection mapping. A reader can't tell what these hold without tracing the call. The names should describe their contents so the code is easier to read and review, with no change in behaviour.

In `getUserInfo`, the result of `userInfo.fragments().userFragment()` goes into `uf`. That value is then read eleven times to build `UserInfo`, with defaults of 0, "" and 0.0 where a field is null. In the collection mapping, the lambda inside `authors()?.mapNotNull` stores `it.fragments().authorName()` in `b` and passes it to `getAuthor`. `b` is misleading, because nothing about it suggests an author name. I'll rename these to `userFragment` and `authorName`, to match the accessor each value comes from.

This is purely a rename of locals. I'm keeping the argument order, the null-coalescing defaults and the `?: emptyList()` fallback exactly as they are. I considered inlining the author lambda into `getAuthor(it.fragments().authorName())`, but the named local reads more clearly and keeps the change minimal. Inside the lambda, `authorName` shadows only the fragment method name, not any local, so it shouldn't clash. I should still check for any other local called `authorName` in that enclosing block. Since behaviour doesn't change, no new test is needed; the existing tests should pass unchanged.